The dialog binding classes, including BigSeatTipsBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named z3. These names say nothing about what they do, and they tie the bindings to that package rather than to the standard AndroidX view binding library. We want these bindings to follow the usual AndroidX view binding contract and lookup helper, so they read like any other binding in the app and work with code written against the standard interface. Lookup order and the missing-view error must stay the same.

BigSeatTipsBinding holds a ConstraintLayout root and six required children: btn_tv, close_iv, desc_tv, image_iv, title_tv and top_iv. Its bind method looks up each id in turn through b_2.a(rootView, id). On the first null it breaks out of the missingId block while id still holds the id that failed, so the error can report it. The class implements a_2. What a_2 and b_2 are is unclear from their names. From how they are used, a_2 looks like a binding contract, and b_2.a looks like a find-child-by-id call that returns null on a miss.

AndroidX already has these pieces. ViewBinding is the interface, and ViewBindings.findChildViewById(View, int) searches the child views and returns null when the id is absent. That null return is what the missingId pattern needs. I will change the interface to ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. The casts, the order of lookups and the break-on-null logic stay as they are, so the failing id and the message built from it do not change. I am not wrapping z3 in an adapter. That would keep the unclear names alive, and the goal is to drop them.

The same change belongs in the other dialog bindings: StealthRemindDialogBinding, NormalDialogBinding and DialogRelationUnbindBinding. Some of those read ids through R.ViewIds or an imported ViewIds, so they should move to R.id as well. BigSeatTipsBinding already uses R.id. The build must have the androidx.viewbinding dependency, and I still need to check for any remaining users of z3.a_2 or b_2 before removing them. A test should inflate each layout and bind it, with every field non-null. It should also bind a root that lacks one id and check that the reported id is the first missing one.